On the set-password screen, editing the password fields, "open login" and "open home" do nothing reliable: their handlers treat the receiver as the wrong ScreenViewModel type and call a copy helper that does not match the model. These three actions should reach the screen's view model.

LoginContent builds its three callbacks as ActionDispatcher references with ids 13, 14 and 15, passing its own ScreenViewModel as receiver. In ActionDispatcher, those cases cast the receiver to ui.screen.ScreenViewModel. That is probably not the class LoginContent hands in, so the cast would fail at runtime rather than run onPasswordFieldsChanged, openLogin or openHome. I will point all three casts at app.push.ScreenViewModel and leave the bodies as they are. Case 13 resets uiState through a compare-and-set loop, and cases 14 and 15 each push a ScreenEvent(2) into dataStore.

Case 13 also calls SetPasswordUiModel.copy$default with mask 31. It probably needs to call the model's copy helper under the name it actually has, keeping the same arguments and mask. I still need to check that app.push.ScreenViewModel really exposes uiState and dataStore with these types. A test should invoke each id against a real ScreenViewModel. It should check that id 13 resets the model's fields and that ids 14 and 15 each emit one ScreenEvent(2).